Callers across the app fetch the current language code through a helper called getLanguage2 on CommonUtils. The "2" suffix says nothing about what the helper does or how it differs from anything else. Every call site should use a clearly named getLanguage instead. In the membership directory adapter, the local variable position2 should also get a descriptive name. The app's behaviour must not change.

In the membership directory adapter, the method that binds a row builds the line under the name in a local called position2. It checks whether the position title and company name are present and whether showPosition and showCompany allow them. It joins title and company with " - " when CommonUtils.getLanguage2 returns "zh", and with " at " otherwise. An empty result hides positionText. The numbered names make both the variable and the helper hard to read. I'm renaming the local to positionLine. I'm also switching the call to CommonUtils.getLanguage, because the other call sites move to that name at the same time. I'm not rewriting the branching here; the aim is purely to rename, so every branch and the empty-string hiding stay exactly as they are.

Many files call getLanguage2, including request builders that put the code into URL paths or JSON bodies, adapters, fragments and Kotlin activities. All of them move together so nothing still calls the old name. I still need to check that CommonUtils exposes getLanguage with the same contract, and whether any other getLanguage overload exists. It would be worth a test that binds directory rows with "zh" and non-"zh" languages, plus missing title or company, and checks the text and visibility are unchanged.